Skin-aware colouring across the app goes through a helper class named `a_2` in `skin.support`. Its single-letter methods (`a`, `b`, `c`, `d`, `h`) don't say what they do, so call sites like the search radio item view, rank activities and password settings screen are hard to read and review. Callers should use a clearly named API that keeps today's theming behaviour exactly.

Right now PersonSearchRadioItemView calls `a_2.d(this, R.color.color_background)` and `a_2.a(getContext(), this)` in its constructor. Its skin-change override calls `skinHelper.a()` and then `a_2.d(...)` again, because the background doesn't go through skinHelper. Other callers use `a_2.h` on text views, `a_2.b` to resolve a colour and `a_2.c` to resolve a drawable. Judging by the call sites, `d` sets a skin background colour, `h` sets a skin text colour, `b` and `c` fetch a themed colour and drawable, and `a(context, view)` probably applies the theme to a view. I'm moving callers to `com.solrino.skin.ColorUtils` with `setBackgroundColor`, `setTextColor`, `getColor`, `getDrawable` and `applyTheme`. I'm swapping call sites one for one rather than renaming in place, so every caller reads the same way.

Behaviour has to stay identical, so each `ColorUtils` method should delegate to, or match, the old method it replaces. I'm keeping the re-apply on skin change and updating the javadoc that names the helper. Every importer of `a_2` needs the same swap, including the rank activities, GuardRankingActivity and SettingPasswordActivity's `applySkin`. A test should check that these views get the same background, text colours and drawables before and after a skin switch.